Tile prefix matching in the Disney extensions still relies on a string-similarity helper from the dnow core module, not the shared common utilities. It should use the shared helper so the module does not depend on dnow core, with matching results unchanged.

Right now `Tile.isPrefixSimilarTo` calls the `similarityTo` extension on the show's `showPrefix`, imported from the dnow core extensions. It returns false for any non-`ShowTile`, and falls back to 0.0 when the show or its prefix is null, comparing with `>=` against `threshold` (default .65). The only reason to touch it is that dependency. The starlord common extensions have a two-argument `similarity` function, so I call it inside a `let` on the prefix, passing the prefix first and the search text second to keep the old receiver order. If `similarity` is not symmetric, that order matters.

Elvis already binds tighter than `>=`, so the old expression worked. I still wrap the elvis in parentheses so the precedence is plain to a reader. I should check that `similarity` returns the same scale and values as `similarityTo`. Any other users of the dnow helper, and the module's build dependencies, probably need updating too. Tests should cover three cases. A show prefix scoring just above or at the threshold matches, and one just below does not. A null prefix matches only when the threshold is 0.0 or lower. Non-show tiles never match.